Several bubble behaviours misbehave around rotation and closing. Turning the phone changes the size of the edge apps when it should not. Pressing back to close the bubble and then swiping over it while it is still closing can leave the overlay in a bad state instead of fully closed. In landscape, the first-open hint points at a spot near the top and has no room above it, so it should appear below that spot instead. If the service is stopped after the bubble's visibility timer has posted its check but before that check runs, the bubble must not come back. Each of these needs a regression test.

OverlayLayoutView.computeDimen takes the smaller side from getMaxX() and getMaxY(). The comment beside the call says this works only because it runs before layout, when getWidth and getHeight are zero and the full display sides are used. That implies getMaxX and getMaxY probably follow the view's own size once it is laid out. If computeDimen runs again after a configuration change, it would then size from the laid-out view rather than the display, and the edge apps would shrink or grow. Reading the maxX and maxY fields directly keeps the size tied to the display. I prefer that to guarding on layout state. I also drop the comment, which no longer explains anything. The test takes an edge view's height, dispatches a configuration change, requests layout, idles, and expects the same height.

OverlayLayout.setVisibility rebuilds everything for any value other than GONE: it re-adds gestureView and the panels, restarts the stack check and records the top package. Its own doc warns that repeated calls can start several threads. A swipe arriving while the back-key close is still animating can probably trigger that path again. I only rebuild when gestureView has no parent. The hide animations' onAnimationEnd reads configureView and usageAccessRequestView when the animation finishes, so if a rebuild swaps those fields in the meantime, the wrong view gets hidden. Capturing the view in a final local when the animation starts avoids that. The test turns music controls on, opens the bubble, sends a back key-up, swipes upward by a tenth of maxY, waits 1000 ms, and expects the overlay to be GONE.

For the hint, I run a test with the "land" qualifier. On the first open it finds the HelpView window and asserts that its layout params y is greater than a quarter of the overlay's height, meaning the hint sits below its point. It fails if no hint shows at all. The placement code itself lives elsewhere and still needs a look.

For the timer, I extend the existing test. It runs the timer, calls stopForegroundService before idling, then checks that the bubble is no longer among the windows. The posted check probably has to confirm the bubble is still attached or the service still running, and that code needs checking too.